The duplex RPC tests currently exercise only one transport, and they only cover plain request/response. Several duplex behaviours go untested: the server calling back into a client-registered service during a call, a closed client reconnecting to the same server, extension messages reaching the service, and failures reaching the caller. Some of these fail today. A closed client gets its dead connection back on reconnect, and a simple connection's callback response is never read. I want tests for these behaviours that run against both the simple and the NIO transports, and I want the bugs fixed so they pass.

In the shared test fixtures, start takes a single RpcDuplexServer and registers only CalcService before launching it on a free port through AsynRpcServerRunner. Every test therefore gets the same fixed set of services. A test that needs the server to reach a client-side service, or that needs a second service on the server, has nowhere to plug it in. Each test also has to construct its own server and client, so running a case against both the simple and the NIO implementations means duplicating the setup.

I'm keeping start backward compatible by making the extra services varargs. CalcService is still always registered first and anything passed in is registered after it, so existing callers don't change. For the transport choice I'm adding two small factories keyed on a boolean, so parameterized tests can take nio as a parameter. The server factory picks between NIORpcDuplexServer and SimpleRpcDuplexServer. The client factory picks between NIORpcClientFactory and SimpleRpcClientFactory for the duplex client. A boolean is cruder than an enum, but there are only two transports and it fits @ValueSource directly. I'm also adding an AnswerService registered under the "client" service name. The client registers it as its callback, and the server's calc.askClient can then call it back. It should return "answer to " plus the question so the test can assert on the exact round-tripped text.

The new tests expose two bugs. First, RpcDuplexClient.close only closes the connection, which leaves it in the manager's table, so reconnecting to the same endpoint hands back the closed one. It needs to destroy the connection instead. Second, SimpleRpcConnection registers the transport in transMap but never starts reading, so it has to call afterEncode. The tests should pin the callback round trip, reconnect after close on both transports, extension message fields, and error propagation.